The release image pager adapter passes raw numeric IDs for its placeholder drawables. If resource IDs are regenerated, the adapter can silently show the wrong drawable or crash. Its Glide listener also has a vague numbered name. Placeholders should refer to named drawables, and the listener's name should say which pager it serves.

In the adapter's instantiateItem, the online branch picks Glide when GifCatalog.viewType is 0 and Picasso otherwise. Both set a placeholder with a hard-coded integer, 2131165353 and 2131165354. The Glide call attaches GifLoadListener3, and the Picasso call attaches GifLoadCallback. Either one hides the progress gif when the load ends. These literals only work while the generated IDs never change, and nothing in the source says which drawable each one is. The sibling pager adapters use the same two literals. I'm mapping them to R.drawable.placeholder_gif for the Glide path and R.drawable.placeholder for Picasso, the same mapping I'm using elsewhere, so all the pagers stay consistent.

The Glide listener becomes ReleasePagerGifLoadListener. It still hides the GifView on both success and failure and returns false, so Glide keeps setting the drawable itself. GifLoadCallback keeps its name. Nothing else in instantiateItem changes. I still need to check that both drawables actually exist under those names, and to remove the old listener class if nothing else references it. A test should confirm that each branch shows the correct placeholder and that the progress gif disappears when the load finishes or fails.